Two test classes each fake the phone's address book with their own nested content provider. FriendsTest has one with Bob and Dan hard-coded, and ComposeAndSendTest has another that takes a mutable list of rows. The two copies are nearly identical boilerplate. They also behave differently: only one handles phone-number lookups, and only one lets a test choose its contacts. I want one shared test address book that tests fill with their own name and number pairs. It should answer both list queries and phone lookups, so contact-related tests stay consistent and short.

Today FriendsTest defines a nested ContentProvider with a fixed CONTACTS array holding Bob and Dan. Its query builds a MatrixCursor from the requested projection. It puts the number in the Phone.NUMBER column and the name in every other column, and skips rows whose space-stripped number does not match the last path segment when the path starts with "/phone_lookup". ComposeAndSendTest has its own nested Contacts provider with a static rows list. Its query adds each row to the cursor as-is and ignores both the projection and the lookup path. The same fake is written twice with different behaviour, and the FriendsTest copy cannot be reconfigured per test.

I'll move a single provider into the test package as a top-level class, io.egg.now.AddressBook. It keeps the FriendsTest query logic, since that version handles both projections and phone lookups. It also borrows the public static mutable rows list from the ComposeAndSendTest approach, so each test seeds its own contacts. Merging the logic into one of the two test classes and importing it from the other would tie unrelated tests together, so a neutral top-level class is better. Keeping the data static matches how both tests already register the provider by class through Robolectric.

In FriendsTest, the upload-contacts test now clears AddressBook.rows and adds Bob ("138 0000 0002") and Dan ("139 0000 0009") before building the provider. The unused ContentValues, Cursor, MatrixCursor and Uri imports go away. In ComposeAndSendTest, Contacts is replaced by AddressBook with the same rows (Dave and Erin), and its MatrixCursor import goes. The ContentProvider import in FriendsTest probably becomes unused too and is worth checking.

One edge case is that ComposeAndSendTest's rows used to be copied straight into the cursor. Now each column is mapped by name, so that test probably needs a look to confirm the receivers screen still reads the name and number correctly. Because the list is static, every test must clear it first, or contacts leak between tests. The existing assertion that only "bob" appears and that the contact upload is recorded still pins down the phone-lookup filtering.